After each mType 52 contacts push, the contact broadcast fires right away. The cancel-and-relaunch around it therefore never merges a burst of pushes. UI listeners get refreshed once per message. The broadcast should wait briefly and send once per burst.

Right now `handleMType52Contacts` cancels `ContactsDataHelper.sendContactBroadcastJob` and launches a new job on `CliqSdk.globalScope`. That job calls `ContactsDataHelper.sendContactBroadcast()` immediately, and the launched body never suspends before broadcasting. So a later cancel almost never stops anything, and the "previous job is cancelled" intent does nothing in practice. There is already `handleMType52DelayedBroadcast`, which waits 5000 ms and then calls `sendContactBroadCast()`; cancelling it during the wait skips the broadcast. I would rather launch that helper than add a second `delay` here, so the debounce lives in one place. It is private in its own file, so it has to become internal. The two differently capitalised broadcast names are unclear, and I should confirm they resolve to the same broadcast.

While I'm in here, I'll tighten `userstatus` to `HashMap<String, String>`. Its keys are presumably zuids that are never null, but I still need to check each insertion site. A test with virtual time should pin the behaviour down. Two calls within 5 seconds should produce exactly one broadcast. No broadcast should go out before 5 seconds have passed since the last call.